A failed StartTLS leaves the LDAP socket in a bad state on both ends. On the server side, if the StartTLS handler fails and the reply is not a proper StartTLS extended result, the socket never notices that StartTLS has ended. On the client side, a reply that is not recognised as the StartTLS response (for example, an extended result with no response name) is never matched to the request. A non-success reply is also not fully cleaned up.

After any answer to StartTLS, including an error, the connection should carry on in plaintext, and a later StartTLS attempt should work.

When reading, the socket treats a message as the StartTLS response only if it is an ExtendedResult whose OID is 1.3.6.1.4.1.1466.20037 and `isResponseOf(pendingStartTlsRequest, message)` holds. When writing, a reply goes to `writeStartTlsResult` only if it is a `StartTlsExtendedResult` and a request is pending. Both checks look at the type or payload of the reply instead of asking whether it answers the outstanding request.

That causes trouble in two places. First, the response name in an extended response is optional, and error answers in particular may leave it out. The client then passes the message through while `pendingStartTlsRequest` stays set. Second, on the server side, a handler that fails probably produces a generic result rather than a `StartTlsExtendedResult`. The write path then skips `writeStartTlsResult` and never clears the pending request. Even when `readStartTlsResult` is reached with a failure, its non-success path returns without clearing the pending request. In every one of these cases the socket is left thinking a StartTLS is still in flight.

The reliable signal is the message ID, which the code already tracks for this purpose. On the read side I will accept any extended response (op type 0x78) that answers the pending request. On the non-success path I will null `pendingStartTlsRequest` before returning the message. On the write side I will send any response to the pending request through `writeStartTlsResult`. That method already clears the pending field first. It will treat the reply as a success only when the protocol op really is a `StartTlsExtendedResult` and `isSuccess()` holds; any other reply is a failed StartTLS and is written as is. I keep the 0x78 check on the read side because the client sent an extended request and should only accept an extended response to it.

Edge cases need some care. The new write branch runs before `isNoticeOfDisconnection`. A notice uses message ID 0, so it probably cannot match a real request, but I should confirm that. `isResponseOf` must return false when nothing is pending. It already runs with a possibly-null `pendingSaslBindRequest`, so it probably handles null, but I will check. The helpers `isInstanceOfStartTlsExtendedResult` and `isStartTlsExtendedResult` have no remaining callers and can go.

Tests should cover LDAPS and StartTLS end to end over both TCP transports. For StartTLS they should vary the handler's answer: success, a non-success result code, and an error from the handler. In each failure case the client should get the error, the connection should keep working in plaintext, and a second StartTLS should then succeed and upgrade the session. A lower-level test running LDAP over SSL over in-memory bytes would also help cover the socket plumbing.